The user-info screen for a salesperson has several small defects. A tap on the play button while a voice recording is still loading confuses the play state. The progress timer keeps ticking after playback is closed, stopped or the screen is left. Recordings over an hour show wrong times, and in some time zones all times are off. Chat-record links break when a field contains special characters. A failed recording load fails silently. A comment posted just before switching tabs updates the wrong list. Playback, timing, links and comment refresh should all behave correctly.

Playback works like this today. The play-button listener flips between pause and resume based on `isMyPlay`, and the player starts itself in `onPrepared` after `prepareAsync`. Nothing marks whether preparation has finished, so a tap during loading probably sends pause or start to a player that is not ready yet and leaves `isMyPlay` out of step. `onPrepared` also does not set `isMyPlay` or the icon. I'll track readiness with a boolean that is reset right after `mediaPlayer.reset()` and set in `onPrepared`. A tap while it is false just returns. `onPrepared` sets `isMyPlay` to true and shows the stop icon, which makes the button match reality once audio starts. I prefer ignoring the early tap over queuing it, because `onPrepared` already starts playback.

The progress runnable reposts itself every 1000 ms until removed, and the existing comment admits it keeps running after the player is gone. `closePlayVoice`, `onDestroy` and `onStop` never remove it. I'll call `handler.removeCallbacks(updateThread)` in all three, and in `onDestroy` before `closePlayVoice` runs. In `onStop`, after `pause()`, I'll also set `isMyPlay` to false so that the next tap resumes instead of trying to pause again. The runnable's doc comment then needs to list the places that remove it.

`formatTime` builds a `Date` from the millisecond count and formats it with `SimpleDateFormat("mm:ss")` in the default zone. Minutes wrap every hour, so 3725000 ms shows "02:05", and a half-hour offset shifts the minutes by 30. A date formatter is the wrong tool for a duration. Plain integer division into whole seconds, then minutes and remaining seconds, fixes both problems. I'll format with `Locale.US` so the digits stay ASCII no matter the device locale. Minutes then grow past 59, so 3725000 ms gives "62:05".

Three smaller fixes. The chat-record URL concatenates wechatId, talker, start and end times and sensitive words as raw text. A space, ampersand or non-ASCII word breaks the query or changes it. I'll pass each value through `Uri.encode(String.valueOf(...))`. `String.valueOf` handles getters that may not return strings, and a null still becomes "null", as the current concatenation produces. The `IOException` from `setDataSource` is only printed, so I'll show a toast through `MSToast` telling the user the recording failed to load.

In `addComment` and `deleteComment`, the success callback reads `typePotion` when the response arrives. If the user swipes to another page while the request is in flight, `changeItem` runs on the wrong fragment with the wrong position. I'll copy `typePotion` into a final local before posting and use it in the callback. The `addComment` doc comment should then say the refresh uses the page selected when the comment was sent.

For tests: `formatTime(0)` should give "00:00", `formatTime(3725000)` should give "62:05", and results should not change with the default time zone. A tap before `onPrepared` should leave `isMyPlay` and the icon unchanged. After `onPrepared`, `isMyPlay` should be true with the stop icon. After `onStop` or `closePlayVoice`, no further progress updates should arrive. A comment sent on one page and answered after a tab switch should refresh the original page's fragment. A sensitive word containing "&" should arrive intact in the built URL.